The dialog base class exposes its back-press dispatcher through `b()` under the unclear type name `kf2`. That hides what the object is from anyone reading or calling it. The return type should say plainly that it is the AndroidX back-pressed dispatcher, with back handling unchanged.

Today `LifecycleDialog.b()` casts `viewModelStoreHolder.getValue()` to `kf2` and returns it. On API 33 and later, the code that runs before saved state is restored and ON_CREATE is sent takes that object and calls `c()` with the platform `OnBackInvokedDispatcher`. The local variable already calls this object the dispatcher, and `MainActivityFactory` constructs one from a `MainActivityRunnable`. So `kf2` is the AndroidX `OnBackPressedDispatcher`. I am spelling it as `androidx.activity.OnBackPressedDispatcher` in the return type, the cast, the local variable and the factory's construction. I am not touching the field name `viewModelStoreHolder`, even though it does not describe what the field holds. The method name `c()` also stays.

This is meant to be a type-only change with no behaviour change. Every other place that names `kf2`, including the interface that declares `b()`, still needs a look so the signatures agree. A test should confirm three things: the project compiles, `b()` returns the same instance across calls, and on API 33+ the platform dispatcher is still handed over before ON_CREATE.